The palette screen's save flow, and several other screens, call the utilcode helpers through short, meaningless class and method names such as p.c, m.h, h0.a, r0.h and ToastUtils.b. Nobody can tell from the code what each call does, and these names probably do not match the library's documented API, so the code is hard to read and fragile against the dependency. I want every one of these calls to use the library's normal, descriptive API. Saving a drawing, naming its record, stamping its save time and showing the success toast should behave exactly as they do now.

The save path in PaletteActivity runs in a background task. It builds a target path under "/myImgRecord" and captures the palette view as a bitmap with p.c. It resolves the path to a File with m.h and rejects an empty bitmap with p.b. It then deletes any existing file and creates the parent directory with m.a before writing. Afterwards it takes a per-thread SimpleDateFormat cache from h0.a to stamp saveTime, and checks the path with r0.h before taking the text after the last separator as the record name. It finishes with ToastUtils.b(R.string.save_suc). The logic is fine. The problem is that each helper is named by a letter, so the only way to know what a call does is to go and read the library.

The fix is a one-to-one rename onto the descriptive utilcode API. ImageUtils.view2Bitmap and ImageUtils.isEmptyBitmap replace p.c and p.b. FileUtils.getFileByPath and FileUtils.createOrExistsDir replace m.h and m.a. TimeUtils.SDF_THREAD_LOCAL replaces h0.a, StringUtils.isSpace replaces r0.h, and ToastUtils.showShort replaces ToastUtils.b. I could instead rewrite these bits with plain Android and java.io code, since the file already logs its own "bitmap is empty." and "bitmap is recycled." messages and does the create-file steps by hand. That would widen the change and risk small differences in behaviour, though. A straight rename keeps the control flow, the comments and the failure logging exactly as they are.

The edge cases live in the semantics of each target. isSpace has to treat null and whitespace-only paths the way r0.h did, because that branch decides whether the record name becomes "". createOrExistsDir has to return true when the directory already exists, or a second save would silently write nothing. The thread-local field still needs a look: I have to confirm that SDF_THREAD_LOCAL is reachable from app code and holds the same Map<String, SimpleDateFormat> type. If it is not, I would keep a local ThreadLocal with the same caching behaviour. showShort with a resource id has to show the same short toast.

The other callers need the same treatment. RecordActivity uses ToastUtils.b, q0.a for the content-resolver delete, the p.a/p.g/p.n directory listing built on a0.c(), and m0.b for the date grouping key. RecordFragment uses m.d, m.e, v.c() and ToastUtils.c. CameraActivity uses m.a and q0.a, and CaricatureActivity uses its toasts. These map to UriUtils.file2Uri, FileUtils.isDir, FileUtils.listFilesInDir, FileUtils.delete, FileUtils.deleteAllInDir, PathUtils.getFilesPathExternalFirst and TimeUtils.millis2String. RecordActivity passes a filter object today, so I need to check that dropping it from the listing call still returns the same files. The Robolectric DrawTest also references p.c and a0.c(), so it has to move along with the rest.

For testing, DrawTest should still pin the end-to-end behaviour. After a save, the latest toast must read save_suc and the record list must grow by one. The PNG found under the files path plus "/myImgRecord/" plus the displayed record name must decode to a bitmap that sameAs the palette view captured by view2Bitmap. That checks the path base, the name extraction and the bitmap capture together.